In AutoResizeLinearLayout, a child that has to be shrunk to fit gets remeasured with the parent's own height spec (horizontal) or width spec (vertical). That ignores the parent's padding, the child's margins and the child's declared size on the cross axis. The result is children that are sized wrong on that axis and can overflow the layout. Remeasured children should honour padding, margins and their layout params on the cross axis.

When a child is remeasured with an EXACTLY spec on the main axis, the code builds that spec from currentLimit minus the child's margins. For the cross axis, though, it passes the layout's incoming heightMeasureSpec or widthMeasureSpec straight to child.measure. The child is then offered the parent's whole cross-axis space. The layout's padding and the child's own margins are not subtracted. Its lp.height or lp.width is ignored too, so a MATCH_PARENT or fixed-size child gets the parent's raw spec instead of one derived from its params.

The standard ViewGroup helper getChildMeasureSpec already handles this. It takes the parent spec, the space used by padding and margins, and the child dimension, and yields the right EXACTLY, AT_MOST or UNSPECIFIED spec. I'll use it in both orientations, passing paddingTop+paddingBottom+topMargin+bottomMargin with lp.height, or the left/right equivalents with lp.width. The main-axis EXACTLY spec stays as it is.

A test should pin down that a shrunk child in a padded layout with cross-axis margins measures to the parent size minus padding and margins. It should also check that a child with a fixed cross-axis size keeps that size.